Verbose and debug output from our Log wrapper disappears once an application context is set and the app isn't marked debuggable. Integrators then lose diagnostic lines they rely on in release or test builds, and the filtering is hard to predict because it depends on whether a context was set. Log.v and Log.d should always write their lines, just like the other levels do.

Right now Log.v and Log.d check isDebugLogged() before writing. That helper reads sApplicationContext and returns true only when the context is null or the application info has FLAG_DEBUGGABLE set. So the same call can log or stay silent depending on whether someone has called setApplicationContext, and on the build type. I'd rather drop the gating completely than add more knobs to it. Then v and d pass straight to android.util.Log the way i and e already do. setApplicationContext can stay because callers may still use it, but its javadoc must stop saying verbose and debug lines depend on it. The ApplicationInfo import then has no use and goes away.

The test that pins the old behaviour has to be deleted. It clears FLAG_DEBUGGABLE and expects only the info line. Its @After hook that resets the context, and the Context, ApplicationInfo and RuntimeEnvironment imports, go too. The placeholder-formatting test stays as it is. A useful follow-up would be a test showing a d line appears even with a non-debuggable context set.